In the widget configuration screen, when the user picks a different account, the skin list underneath stays as it was built for the account chosen when the screen opened. Its locked and unlocked skins then belong to the wrong account. For example, after switching to "Mentoria Vega", the Diamante skin should become selectable and Fogo should show as locked, but the list does not change. The skin choices should follow whichever account is currently selected, so users see, and can pick, exactly what that account has unlocked.

Today onCreate builds the skin section once, with skins(contaEscolhida(contas)), and adds it straight to the container. The account RadioGroup's callback only sets the `conta` field. Nothing rebuilds the skins afterwards, so the enabled and locked state is frozen at whatever account was chosen first. That is the whole bug: the data and the helper that compute skins for an account already exist, they just never run again.

I'll keep a reference to the skins RadioGroup in a field. When the account changes, a small method finds the group's parent, notes its index, removes it, builds a fresh group with skins(contaEscolhida(contas)) and inserts it at that same index, so the order of sections doesn't shift. The account callback sets `conta` and then calls this method. The lambda has to capture the contas array through a final local. I prefer rebuilding over toggling enabled flags on the existing buttons, because skins() already has all the logic for locking and labels, and duplicating it would drift. One open point: I need to check whether skins() also resets the selected skin, because if the old choice is now locked it ought not to stay selected. The null guard covers the case where the method runs before the list exists.

The test should switch to "Mentoria Vega" and assert that Diamante in the Skin group is enabled and that "🔒 Fogo · 30 dias de ofensiva" is disabled. The rest of the existing flow stays after it.